On the girths recording screen, turning the dial to a girth that the server sends no introduction for, such as Arm, breaks the screen. The record view should stay usable for every girth, whether or not it has introduction text.

The girths screen probably matches each dial position to an entry in the introductions for the "record_measure" task, keyed by girth name. When the server supplies introductions only for Chest, Waist, Hip and Thigh, moving to ARM has no match. The lookup then likely fails, either with a null or an out-of-range access or by skipping the code that shows record_view. I still need to look at where RecordDimensionActivity reacts to selection changes on fancy_cover_flow to find the exact failure. The fix belongs there: treat a missing introduction as empty and keep showing the record view. I prefer that to hiding girths without text from the dial or inventing a default introduction, because users still need to record an arm girth and the server decides what text exists.

Edge cases are an empty introductions list and introductions arriving in a different order from the dial. The test should pin two things: text from an existing introduction still appears on first display, and record_view is shown after selecting ARM, which has no introduction.